In the reminder broadcast receiver, the application context is held in a local called `context2`, and the app name in a local called `app_name`. Both are unclear, and the second breaks the camelCase used elsewhere. Readers of `isAppInForeground` and `onReceive` have to work out that `context2` is the application context and not some other context. Please rename these locals so their purpose is plain and the style is consistent. The daily notification, the foreground check and the debug logging should all behave exactly as they do now. This is a readability cleanup only.

Two methods in this receiver take the incoming `Context`, immediately call `getApplicationContext()`, and keep the result in a local named `context2`. In `isAppInForeground` that local supplies the `ActivityManager`, and it also supplies the package name that is compared, case-insensitively, against each running process that has `IMPORTANCE_FOREGROUND`. In `onReceive` the same kind of local is used for several things: fetching the `NotificationManager`, building the `NotificationCompat.Builder`, loading the title, text and large icon resources, creating the `Intent` to `Login`, creating the `PendingIntent`, and the call to `isAppInForeground` in both the posting branch and the logging branch. There is also a local `app_name` that holds the `R.string.app_name` text used as the content title.

The trouble is only with naming. `context2` suggests a second, unrelated context, when it is actually the application-scoped version of the parameter. That is the very distinction a reader needs to see in a `BroadcastReceiver`, where the receiver's context is short-lived. `app_name` uses snake_case, which stands out against the camelCase of `soundUri`, `notifyIntent`, `mNotificationManager` and the rest.

I will rename `context2` to `appContext` in both methods and `app_name` to `appName`. The name `appContext` states what the value is. `appName` follows the Java convention and no longer reads like the resource id `R.string.app_name`. I thought about dropping the local altogether and calling `context.getApplicationContext()` at every use, but that repeats the call many times and makes the builder chain longer. I also thought about renaming the parameter and leaving the local alone, but the parameter name `context` is the standard one from the `onReceive` and helper signatures, so the local is what should change. The `mNotificationManager` prefix is odd for a local, but I will leave it for now to keep this change small.

Because both are locals, every reference lives inside its own method, so the rename affects nothing else in the project. The only thing to be careful about is catching every use. In `onReceive` that includes the `PendingIntent.getActivity` argument and the `isAppInForeground` call inside the `DebugLog.log` string concatenation. Missing one would either fail to compile or, if a similarly named variable happened to exist, quietly refer to the wrong thing. The old names do not clash with anything else in either method.

Behaviour must stay exactly the same. The day-of-month comparison with `PreferenceManager.getDate()`, the `"for"` extra short-circuit, the notification channel id string, `FLAG_IMMUTABLE`, and the log message text all remain as they are. I am only changing identifiers, and no expression or argument order changes. The repeated `date != PreferenceManager.getDate()` check inside the posting condition is a separate question that I am not addressing here.

No new test is strictly needed for a pure rename. If there is coverage for this receiver, it should still confirm three things. First, a broadcast on a day different from the stored date posts a notification when the app is backgrounded and notifications are enabled, with the app name as title and the daily message as text. Second, no notification is posted when the app is in the foreground or notifications are off. Third, an intent carrying `"for"` does nothing. A successful compile plus those checks is enough to show the rename changed nothing.